When one command in a one-way batch fails, the commands already executed are undone, but the caller never finds out. The failure is swallowed, so the batch looks successful. The original exception should reach the caller, both locally and through the remote proxy, after the rollback.

Right now, when a command in the series throws, the loop in LocalCommandProcessor undoes every command before index i and then breaks. After that, execution carries on as if nothing went wrong. The rollback itself is correct, but the exception is dropped there, so executeOneWay returns normally. The same happens for executeBatchOneWay on the remote proxy. I'll rethrow the caught exception once the undo loop finishes, in place of breaking. Then rollback still happens first, and callers get the real failure with its original type and message. Wrapping it in a new exception would hide the cause, so I'll keep the original.

The tests need to pin this down. The local test with a, b, "fail", d and the remote batch test with b, "fail", c should each expect an IllegalStateException with the message "fail". They should still check the execute/undo log. The remote path probably relays the exception, but that needs a look.